The title jobs test checks that another title becomes current, but it does not go through the screen the way a user does. It builds list rows by creating and binding view holders straight from the adapter. It then calls the row's click handler in code instead of tapping anything. So it could pass even if the row on screen were laid out wrong, or if the button that makes a title current were missing or not wired up. The test should find the row as the list actually lays it out, and make the other title current by tapping the visible button whose text is the "not default" label.

Today the `row(name)` helper casts the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked-cast suppression. For each position it calls `createViewHolder` and `bindViewHolder` itself, then reads the `TitleListItemBinding` from the fresh holder's item view. None of those rows belong to the `RecyclerView`. The test `otherTitleBecomesCurrent` then calls `getClick().toChangeTitle(getVm())` on that detached binding. That only proves the click object and the view model exist. It does not prove the layout exposes a control that triggers them. I want both steps to go through real views.

For the row lookup, I'll use the shared `DataTestSupport.row(list, i)` helper from the data tests. I expect it returns the view the list has laid out at that position. I still need to confirm it forces a layout, or scrolls, when the item is off screen, because otherwise `getBinding` could return null. With that helper, the adapter only supplies `getItemCount()`, so a wildcard `Adapter<?>` is enough and the suppression goes away. I keep `executePendingBindings()` and the match on `titleName` text. I could find the row by scrolling and calling `findViewHolderForAdapterPosition`, but reusing the existing helper keeps this in line with the other tests.

For the action, I search the row's root with `findViewsWithText` for `R.string.title_default_no`, which I expect is the "make current" button label on rows that are not current. I tap the first match with `AppTestSupport.tap`. If the string is also used on some other view inside the row, `get(0)` could pick the wrong one, so I need to check the item layout. The checks stay the same: wait until `TitleCoordinateHelper` reports the other title's id, then confirm the store marks it `isDefault` 1 and the re-fetched row shows `isChecked` 1. That re-fetch now reflects real bound state.